The screens that open the poem list tag each request with a hand-typed id string such as "menu002", and the list screen matches those same strings on its side. A single typo would silently leave the list empty. The ids should have one shared definition that every sender and the list screen use.

In the row-click handler, FilterSingleRowFragment builds an intent for ShiciListActivity and puts "menu002" as the "id" extra. ShiciListActivity picks its endpoint and query keys by comparing that id against literals in an if/else chain, and an id that matches no branch leaves url empty. The other senders (FilterChaodaiFragment, FilterTypeFragment, PoetFragment, QryActivity) repeat the same kind of literal. Nothing ties a sender to its receiver except matching spelling. I am moving these ids into CommDictAction, which already holds the endpoint URLs, rather than creating a new holder class. This fragment then uses CommDictAction.menuChaodai and needs that import.

menuChaodai has to keep the value "menu002", so routing does not change. The receiver's branches switch to the same constants in the same pass. The extras this fragment sends (idNo, idName, idType) differ from the chaodaiNo and chaodaiName keys that the menuChaodai branch reads, so that still needs a separate look. A test should pin down that each sender's id reaches the intended branch and produces a non-empty url.